The serializer for BidderInfo is named AdSettingsSerializer, and ExpiryListSerializer refers to it that way. Its KDoc also says the `b` field holds a list of AdSettings, but it is a list of BidderInfo. Anyone reading the expiry-list code is led to think it stores ad settings. The serializer should be named after the type it handles, and the list's references and comments should match. This is a readability fix only. The stored format must not change, because data written earlier has to keep loading.

ExpiryListSerializer writes two elements. `a` is a Long, and `b` is written through CopyOnWriteListSerializer using the element serializer held in the private field adSettingsSerializer. That object is declared as a GeneratedSerializer<BidderInfo>, so the name does not match the type. The KDoc and the comment in childSerializers repeat the same wrong "list of AdSettings" wording. I rename the object to BidderInfoSerializer and rename the private field to bidderInfoSerializer. The field is used in childSerializers and in both decode paths: the sequential one, and the indexed loop that passes v1 back so a repeated `b` merges with what was already read. I also fix the comments.

Renaming the Kotlin identifiers is the right scope. I leave the descriptor's serial name string "tech.jalvalor.core_sdk.core.h6", the element keys, the optional flags and the `seen` bitmask logic exactly as they are. The serial name and the keys are what the stored bytes depend on, and the header comment on that serializer warns that changing them breaks reading saved data. A rename touches none of them.

Other references to AdSettingsSerializer probably exist elsewhere in the project, and each one needs updating, or the build fails. I will search for the old name, including in comments. A round-trip test should pin down that behaviour is unchanged. It should encode an ExpiryList with a few BidderInfo entries and decode the result. It should also decode a payload captured before the rename and confirm the descriptor's serial name and element names are still the same.